The profile update presenter's request observers extend a base class named `g.c.y.b`, and they override callbacks called `b` and `p`. From the code alone it is unclear what those names mean, which callback handles success, or which handles failure. I want these observers, and the matching ones in the other presenters, to use RxJava's standard single-result observer with its named success and error callbacks. Behaviour must stay the same: verification still sets status 1, and profile-save failures still reach the view.

UpdateProfilePresenter builds three observers on `g.c.y.b<StatusResponse>`. The first is the anonymous one after the `verifyUser` notification fetch, whose `b` calls `setVerificationStatus(1)` and whose `p` is empty. The second is the anonymous one for `fetchFeed`, whose `b` checks for a 200 status and whose `p` calls `showError("updateProfileDetails", "updateProfileDetails_API_Error", …)` and then `hideProgress()`. The third is the nested `UpdateProfileObserver`, which ignores both. The shape (one value callback, one Throwable callback) matches RxJava's `DisposableSingleObserver`, and the `io.reactivex` imports elsewhere show RxJava 2 is already in use. The cause is only naming: `b` and `p` tell a reader nothing, and the same pattern is copied across many presenters.

I'll switch each supertype to `io.reactivex.observers.DisposableSingleObserver` and rename `b` to `onSuccess` and `p` to `onError`, keeping every body exactly as it is. I could wrap the unclear base class in a readable alias, or rewrite the subscriptions as two lambdas. The alias keeps the dependency nobody can read. The lambdas would change `UpdateProfileObserver`'s public shape, and other callers may construct it. In this file I'll use the fully qualified name inline, as the existing code does. The other presenters get the same rename, some through an import.

The chained `.h`, `.d` and `.i` calls stay as they are. I still need to check that `.i` accepts a `DisposableSingleObserver` and that the value it returns still fits wherever it is stored. Tests should pin down three things: success on the verification request calls `setVerificationStatus(1)`; an error on the profile save shows the "updateProfileDetails_API_Error" message built from the localized message plus " Error", then hides progress; and a null `localizedMessage` still produces just " Error".